LoginActivity checks its location permissions by comparing results against a bare -1. A comment has to explain that this number means "denied". The grant callback repeats the same magic number. A reader has to know Android's internal encoding to follow either check. The checks should read in terms of the platform's named permission states, with no change in behaviour. This is part of a wider readability cleanup of the login code.

Today, on API 23 and up, the activity calls checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either returns -1, it requests both. Later, in the results callback, it walks grantResults, and any entry equal to -1 shows the permission_error toast and calls onBackPressed. The -1 only means something because the comment says so. The fix is to compare against PackageManager.PERMISSION_DENIED, which needs a new import of android.content.pm.PackageManager. The comment can then drop its explanation of -1 and keep only the reason for asking for both permissions together.

I could instead flip the test to "!= PERMISSION_GRANTED", which is arguably the more common idiom. But that changes the condition's form. Sticking with DENIED is a one-to-one swap that keeps the logic exactly as it is now. That suits a pure rename-level cleanup like the others in this pass, such as fixing firsAccessText and using DENSITY_280.

Nothing else in this file should change. A test would check that denying either permission still triggers the request, and that a denied entry in grantResults still shows the toast and backs out.